The room screen's top-bar actions hold the collected UI state through an unclear wrapper type, ValueProvider5, not through Compose's own State interface. This is inconsistent with what the Compose runtime offers and what other screens need. The top-bar actions should accept and store a standard Compose State for the UI state.

RoomTopBarActions keeps a FeedViewModel and a uiState field typed as ValueProvider5, and its constructor takes the same pair. The uiState it is given comes from the room screen, where StateFactoryKt.collectAsState produces it. That caller, RoomPlaceholderContent and the delivery-and-payment screen are all moving their holders to androidx.compose.runtime.State, with MutableState replacing MutableValueHolder. If this class keeps the old type, the screen could no longer pass its uiState to it. I could wrap or convert at the call site, but that adds an adapter for no gain. The plain fix is to change the field and constructor parameter to State and import it, which matches the sibling classes.

Reads of uiState inside invoke probably only need its value, and State exposes getValue, but I still need to check those call sites. The other files that still reference ValueProvider5 also need a look. A test should build the room screen, check that the top-bar actions render, and check that they react to state changes as before.